The parameters in IntRect's methods and constructor have meaningless names such as i, i2, i3, str, zPoint and dataInputStream. Someone reading or calling translate, setLocation, setSize, drawTo or the constructor cannot tell from the signature which int is the x, the width or the fill color. The Javadoc on drawTo has to refer to "i3" and "str", which makes it hard to follow. I want every parameter to have a name that says what it means, and the docs to use those names. Behaviour must not change at all, so existing callers keep working.

IntRect is a small mutable rectangle with four int fields: rectX, rectY, rectWidth and rectHeight. Its methods already do the right things. translate adds offsets to x and y. setLocation and setSize overwrite the fields in pairs. readFrom reads four big-endian ints from a DataInputStream in the order x, y, width, height. drawTo calls graphics.fill with a color, fills the rectangle shifted by an offset, and draws a label at the shifted top-left with anchor 0 only when the label is non-null. The trouble is only in the signatures. Positional names like i, i2, i3 and i4 hide which argument is which. That matters most for drawTo, which takes four values after the Graphics, and for the four-int constructor. The drawTo Javadoc also has to talk in terms of "fill(i3)" and "(i, i2)".

My plan is a pure rename inside each method. translate becomes (dx, dy) because the values are added to the fields. setLocation and the constructor use x, y, and also width, height where they apply. setSize uses (width, height). translateByPoint's argument becomes offset, since it is used as a displacement. readFrom's stream becomes in. drawTo becomes (graphics, dx, dy, color, label). I rewrite its Javadoc to match, so it reads "fill(color)", "shifted by (dx, dy)" and "when label is non-null". I could also rename the fields themselves or add named accessors, but that would spread to every caller. The sibling classes IntPoint and FloatPoint, and Screen and Component, get the same renaming of parameters and local variables but not fields, so I keep this class consistent with them. That means the same dx/dy and x/y vocabulary, with field names left alone.

Java parameter names are not part of the call contract, so callers need no edits. I still need to confirm that no renamed parameter shadows a field in a way that changes which variable is assigned. Here the fields all carry the rect prefix and every assignment already uses this., so nothing shifts. The order of reads in readFrom and the argument order in the fillRect and drawStringAt calls must stay exactly as they are.

Because behaviour is meant to be identical, the tests should pin that down. The constructor should map its four ints to x, y, width and height in order. translate and translateByPoint should accumulate offsets. readFrom should consume 16 bytes in the order x, y, width, height, and throw EOFException on a short stream. drawTo should fill with the given color at the shifted position and skip the label when it is null.